In the search drawer, when I open a song's detail, then an album's, then a different song, the drawer shows the first song again instead of the one I just tapped. The same happens with albums after a song has been opened. The drawer should always show the song or album tapped last.

Right now the drawer caches mAblumDetailFragment and mChpoDetailFragment and builds each only when the field is null. For a 2007 event, an existing mChpoDetailFragment is reused and swapped into R.id.fl_right. For a 2012 event, an existing mAblumDetailFragment gets the data re-posted as a 2004 event. That works while the fragment is on screen, because it takes the new data itself. But once the other detail type replaces it in fl_right, the cached instance is no longer added. It still holds the data it was first built with, and nothing is listening for the 2004 post. So switching back brings up stale content.

I'll keep reusing the instance while it is added, so a shown fragment still updates itself through its own event handling. When it is null or not added (`!isAdded()`), I'll build a fresh one from the event. Rebuilding on every tap would also work, but it would throw away the live fragment for no gain. I'll update the comments to match. A test should tap song, album, a second song, then a second album, and check that each detail pane shows the data of the item tapped last: the second song's author, then the second album's track list.